The trim state holder behind the ID-photo crop screen is moving to clearer field names: the chosen size spec, the drag state, the last touch point and the pinch detector. The save path already reads the new names, but the crop view still uses the old ones, so the project does not build. The crop view needs to follow the new names and keep behaving exactly as before. The frame must still take its shape from the chosen size, the size labels must still be drawn, and one-finger drag, pinch and `setSpecificIDPhoto` must keep working.

The crop view reads everything from its `photoTrim` holder. In `onLayout`, once the bitmap and size spec are both present, it works out the frame aspect from the spec's `pixelWidth` over `pixelHeight` and fits the frame into the view. `onDraw` paints the four masks. When a spec is set, it also draws short and millimetre size labels using size type 4. It then draws a second pair using the spec's `requiredSizeType`, which becomes 8 when `(requiredSizeType & 4) == 4`. `onTouchEvent` sets a mode field to 0 on ACTION_DOWN. On ACTION_MOVE in mode 0 it translates each axis separately and undoes a step that pushes the image out of the frame. Any other action sets the mode to -1. On every event it stores the touch position, passes the event to the holder's detector and invalidates.

The problem is naming. `TrimIDPhoto` is renaming these fields so they say what they are. The spec field becomes `specificPhoto`. The mode only decides whether a drag may continue, so it becomes `dragMode`. The stored coordinates are the reference point for the next move delta, so they become `pivotX`/`pivotY`. The detector exists to scale the image, so it becomes `scaleDetector`. The storage code already reads `trimView.specificPhoto` and calls `toProto()` and `build()`, so this view is one of the remaining places still on the old names.

I'm treating this as a pure rename in the view. I could add deprecated aliases or getters to the holder so both names work. That would leave two names for the same state, and a later edit could update one and not the other. The public `setSpecificIDPhoto(SpecificIDPhoto)` method keeps its name and signature, because callers reach the view through it and the type is unchanged. Only the field it writes changes. It still resets rotation to 0, and the next layout pass recentres the bitmap.

Behaviour must not move, so I'll check the parts that are easy to break. The null guards in `onLayout` and `onDraw` have to test the same field that is later dereferenced. The drag modes keep their values, 0 on down and -1 on anything else, so a second pointer still stops dragging until a fresh down. The pivot is updated after the move is handled, and on every event including down. That means the first move after a down still measures from the down position. The event still reaches the detector afterwards, and the view still returns true so moves keep coming. The size-type override for the second label pair stays as it is.

Besides this view, `TrimIDPhoto` itself has to declare the new names. The trim fragment, the size-list adapter and the storage task probably touch some of these fields too, so I'll search for each old name across the project rather than assume this file is the last one.

A Robolectric test on the trim screen should pin down the behaviour the rename must not change. It would store a wide spec (600×300) and a tall one (300×600), hand the screen a picked image with a red left half and a blue right half, and pick each size from the list. It should then check that the edit frame follows each aspect ratio, and that the custom size also reshapes the frame. Saving should write a cropped bitmap whose colours match the framed region, add a trim row, and open the saved screen.